On the guide screen, the page-indicator dots never appear. Swiping past the last guide page can also open the main screen more than once while the spring-back is still running. Afterwards the guide stays in the back stack, so pressing back returns to it. The guide should show one dot per page, open the main screen exactly once, and then close.

In the guide setup loop, each dot view is created and given layout params with left and right margins of 20, but it is never attached to llGroupPoint, so the indicator row stays empty. The fix is to add each point to llGroupPoint right after its params are set. In onPageScrollStateChanged, the check is only that rightEdge exists and is not finished. That edge animation keeps running across several state changes, and a second swipe lands while it is still going, so startActivity for MainActivity can fire repeatedly. Nothing ever closes the guide.

I could add a boolean "already launched" field. Calling finish() after startActivity and adding !isFinishing() to the condition does the same job without new state, and it also takes the guide out of the back stack. A test should pin three things. The dot container has one child per page; the test expects three. Two quick left swipes on the last page start MainActivity once and nothing more. The guide is finishing afterwards. Robolectric needs an EdgeEffect shadow so the glow behaviour is active, as it is on a device.